The methods our presenters call on the shared HTTP service go by names that don't say which backend operation they hit. Examples are getMessage, getMessages, getRefundInfo, getPaymentFlows and deleteMessage. Some presenters also reach requests through HttpClient.getInstance() rather than the service. The service interface is moving to one consistent set of operation-oriented names, and every caller needs to follow. For the message center this means message detail, paged listing, the refund request, payment flow lookup and message removal all go through the new names. Request arguments, threading and callback behaviour must stay exactly as they are.

This presenter makes five kinds of request through HttpClient.getService(). First, a pushed message is fetched by id for any event type other than 5 or 6. Second, the message list is paged with a page size of 10 and a null lastId for the first page. Third, a refund request is sent with a JSON body carrying "refundid". Fourth, payment flow is loaded for a target user and event. Fifth, a message is deleted by id. Every call subscribes on Schedulers.io(), observes on the main thread, and hands off to a dedicated callback class.

The need comes from the service interface. Its methods are being renamed so each one reads as the backend operation it stands for: getMessageDetail, getMessageCenter, approveRefundDeleteApplication, getPaymentOrderFlow and removeMessage. Once those names change, the old calls here stop compiling. So this file has to move along with the interface and with every other caller of it.

I could keep the old names as thin aliases on the interface so callers don't have to change. I'd rather not. That leaves two names for one request, and the confusion the rename is meant to remove stays in place. Switching each call site directly keeps one name per operation. The job is purely mechanical: the argument lists, scheduler setup and callback classes stay identical. The comment about page size 10 having to match the hasMore checks still holds, because the 10 is unchanged. loadMessages and loadMessagesAfter both go to getMessageCenter and differ only in lastId and callback class, just as they do today.

Other callers have to change in step. ServiceWindowPresenter2 uses the same message detail and delete calls, so it must move to getMessageDetail and removeMessage as well. Its windowed listing goes to getMessageCenterByType. I need to keep the shared names consistent between the two presenters. The interface declarations will probably need a look too, to confirm the return types still line up with the callback generics. Other presenters follow the same pattern: BallotPresenter, GoodsPayPresenter, the authenticate presenters and UserVerifyActivity. TradePswPresenter also moves from getInstance() to getService(), and whether that returns the same observable types still needs checking.

A test should use a mocked service. It should pin down that loadMessages calls getMessageCenter with null, 10 and the refresh flag, and that loadMessagesAfter forwards lastId unchanged. refundMessage should send a JSON object whose "refundid" is the given id. loadPaymentFlow should pass the user id and event id in that order. deleteMessage should hand the same msgId to both removeMessage and DeleteMessageCallback2. Finally, the event handler should request getMessageDetail only for types other than 5 and 6.